Several dialog classes, including LiveRoomWelcomeNewerDialog, refer to the dialog builder through the binary-style name LMDialog$Builder when importing and constructing it. They should reference the nested builder the normal Java way so the sources compile and read consistently across all dialogs.

Right now createDialog in LiveRoomWelcomeNewerDialog imports com.lorbenix.lmdialogcomponent.LMDialog$Builder and calls new LMDialog$Builder<>(context). That `$` form is how a nested class is named at the binary level. Java source expects the dot form, so a compiler will probably not resolve this as the nested Builder of LMDialog, and it reads oddly next to the other imports. The fix is to import LMDialog itself and write new LMDialog.Builder<>(context). The rest of the builder chain stays exactly as it is: setIdentifyId with stringConstant185, the welcome layout, gesture mode 1, background alpha 0, gestures disabled, and not cancelable.

I could instead import LMDialog.Builder directly and write Builder<>, but a bare Builder is ambiguous to read. LMDialog.Builder keeps the owner visible. The same edit is needed in every dialog that uses this pattern: FirstRechargeInvateDialog, AnchorLevelUpDialog, RoomEmotionDialog, LiveAudienceDialog and the others. The goal is that the lmdialogcomponent builder references compile. A simple check is to build the module and confirm that createDialog still returns a Showable with the same settings.